Ad-source lifecycle events from TopOn are being reported to our trackers under the wrong names. In the reward video adapter, and the same way in the splash, full-screen video and interstitial adapters, a bidding attempt arrives as a play-end, a bidding fill as a click, a bidding failure as a load failure, a source load fill as a reward, a source load failure as a show error, and a source attempt as a show. Anyone reading these events sees clicks, rewards and impressions that never happened. Each ad-source event should reach listeners as the event it actually is.

In RewardVideoAdapter the anonymous ad-source listener on the TopOn ad takes each ATAdInfo and converts it with AdInfoConverter against mAdInfo. It then forwards it to mSourceTracker, but only through the ordinary playback callbacks. onAdSourceBiddingAttempt goes to onPlayEnd and onAdSourceBiddingFilled goes to onClick. onAdSourceBiddingFail goes to onLoadFailed with error type 1. onAdSourceLoadFilled goes to onReward, and onAdSourceLoadFail goes to onShowError with type 2 or 3. onAdSourceAttempt goes to onShow. Whatever sits behind mSourceTracker therefore records these waterfall events as user-facing clicks, rewards and impressions. That is the bug. The other adapters repeat the same wrong mapping, and the full-video one even says so in its comments.

I want the tracker interface to carry one method per source event, named after the TopOn callback: onAdSourceAttempt, onAdSourceBiddingAttempt, onAdSourceBiddingFilled, onAdSourceBiddingFail, onAdSourceLoadFilled and onAdSourceLoadFail. Each callback then forwards to its namesake. The other option would be to keep reusing the playback methods and tell them apart by a flag or by the error type. That keeps source and playback events tangled, and a consumer could never tell a real click from a bidding fill. The error-type tagging stays as it is: 1 for bidding failures, and 2 or 3 for load failures depending on the code. The null checks on mSourceTracker also stay.

Other code has to change with this. The listener interface behind mSourceTracker, and the ones used by the splash, full-video and interstitial adapters, need these methods declared. Every implementer then has to handle them, and I still need to check how those implementers currently read the old callbacks. A test should fire each TopOn source callback on a mock listener and assert that only the matching method is called, with the converted info. For the two failure paths it should also check the error type. It should check as well that onClick, onReward, onShow and the other playback methods are never called from source events.